The gold mall list screen talks to its list adapter, the ad-click helper and its presenter through calls that are hard to read: single-letter adapter methods such as l, a, b, d, n and q, an untyped setPresenter(Object), and a generic ChoiceSkip.skip for banner taps. Nobody can tell from the code what each call does, and the screen breaks whenever the adapter or helper API is cleaned up elsewhere. I want this screen to use descriptive, typed calls, in line with the news list, topic detail and show detail screens. Loading, paging, header, item-click and banner behaviour must stay exactly as it is.

Today initData builds a GoldMallAdapter and calls l(1), a(recyclerView), b(createHeaderView()), a(lambda, recyclerView) and b(listener). The item click reads the goods id through adapter.q().get(position). In the list callback, b(list) replaces the data on page 1. On later pages, a(list) appends when size > 0. Then d(false) runs when size < 10, and n() otherwise. From the argument types and the shared pattern with the other screens, these probably map to openLoadAnimation, bindToRecyclerView, addHeaderView, setOnLoadMoreListener, setOnItemClickListener, getData, setNewData, addData, loadMoreEnd and loadMoreComplete. I'll map each call one for one and confirm against the BaseQuickAdapter signatures before relying on them. Overloads like a(...) and b(...) mean different things depending on their arguments, which is exactly why they are fragile.

setPresenter(Object) becomes setPresenter(GoldMallContract.Presenter), the same change as in the sibling screens. The cast inside attachPresenter becomes redundant, but I'll leave it alone because it's harmless. I still need to check that the view contract's declared parameter type accepts this signature as an override. Banner taps move from ChoiceSkip.skip to ChoiceSkip.openAdResult, the ad-specific entry point; the news screen likewise moves to openNewsResult. That entry point has to exist in ChoiceSkip and keep the same destination logic for a GetAdListResult.

I'm deliberately not restructuring anything, for example folding the anonymous click listener into a lambda or a method reference, so that behaviour provably stays the same. One thing to watch is the click position: the item lookup uses getData().get(position) while a header view is attached. It keeps whatever offset handling the adapter already does, so I won't change that indexing here.

A test should pin down these behaviours. Page 1 replaces the data and finishes the refresh. Later pages append only non-empty results. Fewer than 10 items ends load-more, and exactly 10 completes it. A tapped item starts the detail screen with its goods id. A banner tap routes through the ad handler.